The series screen test is flaky. The catalogue loads from more than one source, and a partial list from whichever source answers first can show up before the merged list. The test then checks or clicks the wrong version of "River Tales". It should wait for the merged result, which leads with source 1, so the outcome no longer depends on timing.

Today the test calls ensureLoaded, sets the SeriesScreen content and waits only until the text "River Tales" appears. Then it asserts that allSeries holds just that name and clicks the first matching node. With several sources, that text can appear from a partial list built from whichever source replied first. The name assertion passes either way, but the item clicked may carry the wrong sourceCode, and later steps such as waiting for "Spring" probably depend on the merged entry. Waiting on rendered text alone cannot tell the partial list from the merged one.

My plan is to add a waitFor on vm.uiState, casting to SeriesUiState.Success with a safe cast, until seriesList.singleOrNull() has sourceCode "1". This needs an import for SeriesUiState. It pins down both that the merged list has a single entry and that it leads with source 1. The movies and live TV tests get the same kind of wait, so the movie test can drop its loose regex and compare against the exact source-1 URL.